The result handler in PermissionActivity puts the permissions the user refused into lists named grantPermissions and grantResultsList, which suggests they hold granted ones. Readers can misread what the lists contain. The names should say that they hold denied permissions and their result codes, with no change in behaviour.

In onRequestPermissionsResult, when the request code matches and the SDK is at least M, the loop walks grantResults. For each entry that is not PERMISSION_GRANTED, it adds permissions[index] to one list and the result code, turned into a string, to the other. So both lists hold only refusals, but they are called grantPermissions and grantResultsList. The comment above the loop already says only non-granted entries are gathered, so the list names contradict the comment. I'll rename them to deniedPermissions and deniedResults. I'm not inverting the condition to fit the old names, because the comment shows that collecting denials is the intent.

The lists are declared inside the M branch, so the rename is local. The lists also appear unused after the loop, which I should confirm. No other file changes. Behaviour stays identical, so existing tests only need to keep passing. A useful test would grant one permission and deny another, then check that only the denied one and its code are collected, in matching order.